The "my care" feed list misbehaves in several ways. Tapping a post sometimes does nothing or opens the wrong post, especially when the list only shows cached items or right after the first load. Tapping the header or footer row can crash the screen. When the user scrolls and a later page comes back empty, the whole list is hidden behind the "empty" message. A refresh can also crash if no list data was kept yet. Taps should open the post the user sees, the end of paging should leave the list visible, and refresh should not crash.

Right now, when the adapter is first created, the activity hands it `tempElteTecListData` directly, but `mElteTecListData` is not pointed at that list. The click handler reads from `mElteTecListData`, so after the first load the list being shown and the list being clicked can be two different objects. Either clicks do nothing because `mElteTecListData` is null or empty, or they pick from a list that does not match the rows. The fix is to assign `tempElteTecListData` to `mElteTecListData` before building the adapter, so both refer to the same list. From then on, `setData` should be appending to that same list; I'll note this in a comment, and it is worth checking in the adapter that `setData` really appends to its own backing list.

The click handler has two more problems. When only cached rows from `mReceiveDBElteTecListData` are on screen, `mElteTecListData` is empty and the tap is ignored. I'll pick whichever list is actually populated, preferring `mElteTecListData`. It also calls `get(position - 1)` without checking bounds. Position 0 is the header, and a position past the data is the footer. Both produce a bad index, so I'll return early when position is below 1 or greater than the size of the chosen list.

In the network response handler, the empty view appears whenever the server returns a zero-length array and the cache is empty. That check ignores paging, so reaching the end while loading more hides a list that has content. I'll limit it to `mPage == 0`. On a refresh, the code clears `mElteTecListData` only if it is non-null, then calls `size()` on it anyway, which throws if it was null. I'll create a fresh `ArrayList` in that case. I won't change the rule that a null result skips the empty view and shows the list.

Tests should cover these cases:
- Tapping the first row right after the first load opens that post.
- Tapping a row while only cached data is shown works.
- Tapping the header or footer does nothing and does not crash.
- An empty page returned while loading more keeps the list visible.
- A refresh with no prior data does not throw.